The keyboard service code passes bare integer literals as Android mode flags, for example `0` as the mode for `getSharedPreferences`. This hides what the value means. The calls should use the named framework constants so readers know which mode is meant, and behaviour should stay exactly the same.

In `ArchiveRefreshRunnable`, the keyboard service opens "FlutterSharedPreferences" with a mode of `0`. It then reads "flutter.current_archive_id", treating null, empty or "0" as the temporary no-archive entry. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. The `ServiceSetup` copy of the same call carries a comment explaining it, and `ResultUpdateRunnable` also passes a bare `0` as the `Toast` duration. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import.

This is the same constant value, so opening the file behaves identically. The key name and the archive-id fallback logic stay as they are, so I'm not changing behaviour. I'll make the same substitution in the sibling classes: `MODE_PRIVATE` in `ResultUpdateRunnable` and `ServiceSetup`, where the now-redundant comment gets trimmed, and `Toast.LENGTH_SHORT` for the toast. Other classes probably still hold bare mode literals and need a look. A test only needs to confirm that the current archive id is still read from the same preferences file.